Moving a slider in the icon size dialog works for every setting: workspace icon scale, vertical padding, horizontal padding, text padding and text scale. The new value is saved and the layout metrics are recomputed. Then the dialog asks the launcher's renderer to refresh its layout. That renderer hook no longer fits the way the workspace owns and redraws its icons, so the change does not reliably show up on the home screen right away. Each slider change should immediately redraw the workspace icons at their new size and spacing, so users can see what they are tuning as they drag.

Today `applyValue` switches on the slider index, 0 through 4. For each index it divides the percent by 100 to get a scale factor, writes it into the matching `LayoutMetrics` field and saves it through `LauncherPrefs`. It then calls `LayoutMetrics.computeLayout` with the current `Gdx.graphics` width and height. Last it calls `Launcher.getInstance().getRenderer().refreshLayout()`. Any other index falls through and does nothing. The storing and recomputing are fine. The weak step is the final refresh, which goes through the renderer, not the workspace that actually holds the icon actors.

The surrounding code increasingly goes through `Launcher.getInstance().getWorkspace()` for everything visible. Hidden apps use `openDrawerOverlay`, the grid's empty-space click uses `showDrawer` and `closeSearchPanel`, the wallpaper loader uses `addListener2` and `removeListener`, and tilted icons borrow `getStage2()`. So the refresh belongs on the workspace too. I'll call `getWorkspace().invalidateWorkspace()` in each of the five cases. That method is a new workspace API and is probably being added alongside this change, but I still need to confirm it exists and that it relayouts the icon actors, not just flags them dirty.

I'm tempted to pull the repeated compute-and-refresh pair out of the switch. For now I'm keeping the per-case shape so each setting stays readable and the edit stays a one-line swap. The comment should say workspace icons, not renderer. The ordering matters: `computeLayout` must still run before the invalidate, or the workspace would redraw with stale metrics. An unknown index should still leave everything untouched. A test should check that each index from 0 to 4 stores `value / 100f` in the right field (85 gives 0.85), persists it, and triggers exactly one workspace invalidation. It should also check that an out-of-range index triggers no invalidation at all.